In the order product list, whether a product row shows its expanded feature details currently depends only on the arrow checkbox's checked state. Because RecyclerView reuses row views, that state follows the view rather than the product. After scrolling or a refresh, the wrong products can appear expanded or collapsed, and a product's expansion can be lost. Each product's expanded or collapsed state should belong to that product, survive view recycling and list rebinds, and apply only to rows where the arrow is visible.

Right now the convert method reads cbArrow.isChecked() to decide whether to show recycler_check and build a new ProductFeatureDetailAdapter. The arrow's click listener only calls notifyDataSetChanged(). The checkbox is part of the recycled view, so its checked flag comes from whichever product last used that holder. The bind never resets it. After the full rebind that every click triggers, or after a scroll, rows inherit expansion from unrelated products. A row whose arrow is hidden can also keep a stale checked state.

I'll track expansion per item in the adapter with a set of ProductListBean instances. It's an identity-based set built from an IdentityHashMap. I don't know whether the bean overrides equals/hashCode, and two distinct products with equal fields must not share state. During bind I compute expanded as "arrow visible and item in the set" and push that back into cbArrow with setChecked, so the view always mirrors the model. In the click listener the checkbox has already toggled, so I read isChecked() and add or remove the item before notifyDataSetChanged(). Storing a flag on the bean itself would also work, but it would mean changing the response model, which other code probably shares.

Edge cases: if the data list is replaced with new bean instances, previous expansion is dropped. That seems acceptable. Removed items stay in the set until the adapter goes away, which is a small leak I can live with. Tests should check two things. First, expanding one product and then scrolling or rebinding keeps only that product expanded. Second, a recycled holder bound to a collapsed product shows both the arrow and the list collapsed. Rows with a hidden arrow should never show the list.